The related products screen no longer compiles because its binding class now exposes the included toolbar under a different field name. The screen should pick up the toolbar from the binding's new field, so the search form and title toolbar keep working after the binding renames.

In onCreate, RelatedProductsActivity inflates its layout and sets it as the content view. It then reads the included toolbar from mBinding through the field toolbarRelatedProductsAct and hands it to a new SearchFormBinder, along with the related_products title. The toolbar fields in the binding classes are being renamed across several screens. RelatedProductActivityBinding now calls its toolbar toolbarBinding, and the Seo, Rating and Description activities move to their bindings' new names too. RelatedProductsActivityBinding probably follows the same pattern, which leaves the old field reference dangling.

The smallest fix is to read relatedProductsActivityBinding5.toolbarBinding and leave the rest of the flow alone: the null check, the SearchFormBinder construction and the title string. I still need to confirm the new field name in RelatedProductsActivityBinding itself. A test should check that the screen builds and that SearchFormBinder receives the non-null toolbar include.